Two problems on the event details screen. First, if fetching the alarm central fails, the failure is only logged and the user sees nothing. The screen should show the alarm connection error, the same way other connection failures are shown. Second, sensor picture requests are fire-and-forget. If the user leaves the screen while a picture is still loading, the request keeps running and its callbacks still run against a view model that has been cleared. Those in-flight picture requests should stop when the screen's view model goes away.

In EventDetailsViewModel, the error lambda of the alarm-central fetch only calls Timber with the "FetchAlarmCentral" tag. The flow therefore just stops, and any UI state waiting on the connection is probably left hanging. There is already an onConnectionError path that takes a message. I'll call it there with context.getString(R.string.alarm_connection_error). The context is already available in that function, because the success branch passes it to connectToAlarmCentral. I still need to check that onConnectionError doesn't make assumptions that only hold after a central has been obtained.

The sensor picture call inside checkSensorPicture subscribes and drops the returned Disposable. onCleared disposes the other subscriptions, which are kept as single nullable Disposable fields. That pattern doesn't fit here. checkSensorPicture can chain: with pictureNumber 0 and pullAll set, it calls checkSensorPicture(1) from inside the callbacks, so two requests can overlap. One nullable field would hold only one of them, and reassigning it would either orphan the first request or force me to dispose it too early. A CompositeDisposable as a val holds every request, and disposing it in onCleared cancels all of them at once.

Calling dispose on a CompositeDisposable is terminal. Anything added later is disposed immediately. That is fine, because nothing should start after onCleared. I won't bother pruning finished subscriptions from the composite, since few requests are made per screen. A test should cover two things: a failing alarm-central fetch triggers the connection-error state, and clearing the view model while a picture request is pending means none of its success or error handlers run, including the chained request for picture 1.